The AnChe main screen still opens diagnosis and menu screens through the older AnChe-specific classes: the thin-mode fragment, the standard-mode fragment and the menu activity. Navigation should reach the shared vehicle selection and vehicle menu screens instead, so every entry point lands on the same screens.

Today the diagnosis entry in AnCheMainFragment builds a bundle that ends with BaseDiagnosisProgramPath. It then branches on diagnosisRouteProvider.isThinMode(), sending thin mode to AnCheThinModeFragment and standard mode to AnCheStandardModeFragment. The menu entry builds LoadMenuXmlPath, DiagnosisProgramPath and BaseDiagnosisProgramPath and starts AnCheMenuActivity through createFragment. Passing an activity class to createFragment is odd and probably fragile. I want thin mode to go to VehicleSelectFragment and standard mode, plus the menu entry, to go to VehicleMenuFragment2.

I'm keeping the bundles and the thin-mode branch as they are and changing only the target classes, so each caller still passes the same keys. I still need to check that VehicleSelectFragment and VehicleMenuFragment2 read those exact keys. I also need to check whether the AnChe classes have any callers left.

This is part of a wider retargeting. The OBD fragments now route to ObdCheckResultFragment instead of ObdUploadFragment and AnCheUploadFragment. A test should pin that each branch starts the intended fragment class and that the bundle values arrive unchanged.